The low-index helpers in the voxel solver give wrong grid indices. For a given location, lowXIndex, lowYIndex and lowZIndex return values mirrored around the wrong point, so voxel lookups miss the intended cells. They should return the correct lower grid index along each axis.

Right now lowXIndex computes its root as the negation of location.x plus (gridSize() - 1). That negates the grid offset too, so the result is -x - (gridSize() - 1) rather than -x + (gridSize() - 1). The intent is probably to flip the coordinate and then shift it by gridSize() - 1 so it lands in the index range. With the misplaced parentheses the shift goes the wrong way, and most indices likely come out negative. The same mistake is copied into lowYIndex and lowZIndex. The fix is to negate only the coordinate and add the offset. The division by weight and the Math.round to int stay as they are.

The neighbouring methods in this class, probably the high-index counterparts, still need a look for a consistent convention. I will not touch them unless they have the same flaw. A test should check each axis with a location at 0 and one at a multiple of weight. For location 0, the index should be round((gridSize() - 1) / weight). It should also check that an input near a half step rounds as Math.round does.